The auxiliary battery state of charge comes out wrong whenever its voltage is between 11 V and 12.8 V. It gets scaled by the main battery's SOC, so 11.9 V with a main SOC of 80 reads 40% instead of 50%. The aux SOC should depend only on the aux battery's own voltage.

For aux voltages in the middle band, the code computes soc2 as ((auxBattVolt − 11) / 1.8) multiplied by Double.valueOf(checksumValidPayload[12]). The comment calls that field the main SOC. So the aux reading is weighted by the other battery's charge. It only works out right when the main battery happens to read 100. Above 12.8 V the code already reports "100", so the middle band should rise linearly from 0 to 100 to meet that. I'll multiply by 100 instead of the payload field. That drops the tie to the main battery entirely, and the format with loc and "%.0f" stays as it is. I'll update the comment's example to match.

The existing tests encode the old coupling, so they need new expectations. The storage test's 11.9 V case becomes 50% rather than 40%. The activity test's 12.40 V aux row becomes 78%, since 1.4 / 1.8 × 100 ≈ 77.8 and rounds up. Those two values pin the new formula, and the main SOC staying at "80%" shows it no longer feeds into the aux figure.